GeometryPath can only be built from separate x and y coordinates. Internal code that already holds points from the internal drawing package has to unpack each point by hand before moving, drawing lines or drawing cubic Béziers. Internal callers want to pass those points directly, so that path-building code stays short and consistent.

GeometryPath has public moveTo, lineTo and cubicBezierTo methods that take float coordinates. Internal code that works with com.aspose.slides.internal.drawing2.PointD has to call getX and getY on each point at every call site. For a cubic segment that means passing six separate arguments, which invites copy mistakes. I want package-private overloads that accept PointD and simply forward to the coordinate versions, so all the real logic stays in one place.

I don't want overloads on the public IGeometryPath surface, because PointD is internal. So the new methods are final and package-private and live only on the class. I'll give them distinct names rather than plain overloads, probably to stay clear of signatures the class already has. Null points aren't guarded, same as elsewhere. A test should check that a path built through the point variants has the same segments as one built through the coordinate calls.